The phone number helpers on PhoneNumberUtil call single-letter members (b, c, p, f, j, u) whose meaning is unclear and which the library's public API does not offer under those names. They should use the library's named API with the same behaviour, so the helpers and their callers build and stay readable.

Today isValidNumber rejects a number when its country code is 7 and its national number starts with "800", and otherwise hands it to p. parseWithCountryPrefix walks an unmodifiable view of f, gets a prefix through j (null-safe), and when the input starts with that prefix it tries u(phone, isoCode) inside runCatching. It returns the first successful parse and skips over failures. My plan is to map each letter to the named call: countryCode, nationalNumber, isValidNumber, supportedRegions, getCountryCodeForRegion and parse. The rules and the region order stay as they are. Inside the extension, this.isValidNumber resolves to the library member, because members take precedence over extensions, so the call does not recurse.

getCountryCodeForRegion gives back a number instead of a nullable string, so I turn it into a string with toString, and the null-safe let becomes a plain let. The phone-text helpers probably use the same letters and need the same renames; any calls that still go through those letters need a look. Tests should check three things: a number with country code 7 and a national number starting with 800 is rejected, a prefixed input parses with the first region whose code it starts with, and an input that matches no prefix gives null.